The multi-camera recording fragment has fallen behind the APIs it calls. The recording presenter, the beauty-parameter model and the permission request builder have been renamed in shared code, so this fragment fails to compile while sibling camera fragments have already moved to the new names. I want it building again against the current APIs with no change in behaviour: the same beauty defaults on setup, the same camera, audio and album permission prompts, the same start, resume and pause logic, and recording still paused when the user leaves the page.

Right now the fragment still speaks the old vocabulary. During setup it takes the presenter's shared `beautyParams` object and writes defaults into it: beauty level 4, style 1, filter level 5, and zero for whitening, ruddiness, eye scaling, face slimming, V-face, chin, short face and nose slimming. It then hands the object to `applyBeautyParams`. Its permission requests are built from `RequestParams.create()`. Recording runs through `startRecord`, `pauseRecord` and `isRecording` on the presenter. Those names are gone from the shared code, and the sibling multi-cam fragments are already being moved to the new ones, so this file is the one left broken.

This is a rename and nothing else, so I'll map each old name to its replacement and keep every value and branch as it is. The presenter's beauty object is now `mBeautyParams`. The fields are `filterMixLevel`, `bigEyeLevel`, `chinSlimLevel` and `noseScaleLevel`, replacing `filterLevel`, `eyeScaleLevel`, `chinLevel` and `noseSlimLevel`. `beautyLevel`, `beautyStyle`, `whiteLevel`, `ruddyLevel`, `faceSlimLevel`, `faceVLevel` and `faceShortLevel` keep their names. I could add a local helper or wrapper that keeps the old names alive here, but the other fragments call the new names directly. A shim would only leave two vocabularies in play, so I'll use the new names as they are.

The beauty block needs the most care. The comment says later mode switches reapply this same shared object, so `mBeautyParams` has to be the exact instance the presenter reuses, not a copy. I still need to check that in the presenter. The rename from `noseSlimLevel` to `noseScaleLevel` may also change what the field means. Because the value written is 0, the default probably looks the same either way, but I'd like to confirm that 0 still means "no adjustment" for the renamed fields. The filter value 5 now goes into `filterMixLevel`, the same field the sibling fragments set to 5, so that part is consistent.

On the permission side, `RequestParams.obtain()` replaces `create()` in both places: the album flow that asks for storage and camera, and the video flow that asks for camera and, when `needRecordAudio` is set, audio as well. The chained `setUsageScene` and `addPermission` calls stay as they are. The non-short-circuit `&` in the video check stays too, so both permission queries still run before the combined result is tested.

In the recording flow, `startRecording` takes the place of `startRecord` in two cases: when recording has started but is paused with no parts, and when recording has not started at all. The resume path through the patch proxy is untouched. `pauseRecording` replaces `pauseRecord`, both in the pause handler and in the leave-page path. In that path, `isRecordingInProgress` takes the place of `isRecording`. One sibling fragment still calls `isRecording()` on a different presenter class, so I should not touch that one just for consistency. Other callers of these renamed members elsewhere in the project still need a look.

Compilation is the main check. Beyond that, a test should confirm that after setup the shared beauty object holds the same defaults under their new field names and is the one passed to `applyBeautyParams`. It should confirm that leaving the page while recording pauses it, and that starting with zero parts calls the fresh-start method and not the resume proxy. It should also confirm that the permission requests still include the audio entry only when `needRecordAudio` is true.